The font height accessor on FontManager is called getHeight2. The name is unclear and hides what the method returns, the height of a font by its ID. Give it a plain name, and make every caller use it, including TextInput's layout code, so the codebase stays consistent and readable.

FontManager exposes getHeight2(byte fontID), which returns heights[fontID]. The "2" suffix tells a reader nothing, and there is no other getHeight for it to be told apart from. In TextInput the method is called twice. One call centres listViewTextPivotY in the list area. The other sets FONT_HEIGHT for the input cells. Both pass font ID 1. I'm renaming the method to getHeight rather than adding a new method that wraps the old one, because a wrapper would leave two names for the same lookup.

A rename breaks every caller, so they all have to move at the same time. That means TextInput, ListView, MenuScreen2, PacmanCanvas, and FontManager's own anchor handling for BOTTOM and VCENTER. Behaviour should be identical, so the real check is that the project compiles with no leftover getHeight2 references. A simple test could also confirm that getHeight returns the loaded value for font 1.